When the app starts, nothing checks whether a newer version is published on the app's server. Users keep running old builds without ever being told an update exists. The main screen should check at launch and prompt only when the server offers a newer version.

MainActivity.onCreate sets up the tabs, registers with EventBus and handles the push intent, but it never checks versions. The update agent in com.torvevo.update can do the check. Today it only runs when something calls it directly, which is what the existing test does against a bare Activity. I want the check at startup, so I point the agent at the host the rest of the app already uses, TJBase.getInstance().getHost(). That way no second address has to be configured. I put the call at the end of onCreate, after the tabs and the push handling are set up.

I pass false as the second argument to update. I still need to look at what that flag controls, probably whether a manual check also reports "no update". The test should start MainActivity twice. The first start, with the server's newest version equal to the app's, should show no dialog. After a newer entry is added, the second start should show the dialog with "(v1.1)". Starting MainActivity first needs a saved app theme.